The online map annotation loader still imports loader config and error types from scattered, oddly named packages. The sibling loaders are being moved to one shared loader package and to Volley's error type. This loader should match them so it keeps compiling against the shared ApiRequest error callback.

Today NTOnlineMapAnnotationLoader takes LoaderConfig and WebQueryListener from a package whose name is unclear, Ha. It also takes its error type, RequestError, from L. It builds two ApiRequest.ErrorListener instances, one for the main request and one for the meta request. Each overrides onError(RequestError), passes the error to onRequestError, and then calls onMainRequestFinished or onMetaRequestFinished. The other online and hybrid loaders point at a handful of different copies of these types, some of them shared. ApiRequest.ErrorListener is probably moving to Volley's VolleyError. If so, this override would no longer match the interface method.

I will point both imports at app.loader and switch to com.android.volley.VolleyError. Both onError overrides will take a VolleyError. The bodies do not change. I am not adding a wrapper or adapter, because every sibling loader makes the same direct switch. onRequestError in NTAbstractOnlineLoader must accept VolleyError, and I still need to check that. A test should send an error through each listener and check that the main and meta finish paths still receive the result from onRequestError.